When the playlist view is opened before any categories exist, it shows nothing, and that part is acceptable. But when content arrives later while the view is still open, the view should pick it up and show the first category, "News", without crashing and without being reopened.

Today the category subscriber in PlaylistView sets the channels, forces currentIndex to 0 and calls updateCategoryView on every emission. With an empty result, index 0 is out of range, so the lookup in updateCategoryText throws. Every refresh also throws away the user's position. The channel subscriber has a similar problem: it reports results.get(0) to the listener, which fails on an empty category. I'll reset the index only when it falls outside the new results, and skip updateCategoryView when there are no categories. That keeps the current category across refreshes while still recovering after an empty state. I'll also guard the channel listener against empty results. An empty-to-full transition should then land on index 0.

The existing test only checks that arrows and keys do nothing with no content. I'll extend it so it activates the demo account and awaits Repository.INSTANCE.refresh(). It should then assert that the view's first shown segment is "News". That pins down both that the empty emission no longer breaks the subscription and that a later emission still updates the open view.